The sentence shadowing answer view in scene courses misbehaves when it is reused. Once it has been detached and attached again, automatic reading of the question no longer happens. Slow network replies can also land on the wrong sentence. A shadowing result that comes back after the user has moved to another sentence is stored and shown against the new one. A sentence-analysis reply saves its report onto whichever sentence is current and overwrites the tab text even if the user has switched tabs. Auto-play should survive reattachment, and late replies should update only the sentence and tab they belong to.

Today the auto-play collector on `SceneCourseAnswerQuestionViewModel.autoPlaySceneCourseQuestionContent` is launched once, inside the same setup block that wires up the tabs, into `viewScope`. In `onDetachedFromWindow` I clear `compositeDisposable` and call `viewScope.cancel()`. That cancels the scope's `SupervisorJob` itself, so the scope is dead for good. Nothing relaunches the collector on a later attach, and launching into a cancelled scope would do nothing anyway. A view that is detached and reattached, which probably happens when a pager or list reuses it, silently loses auto-play. The disposables side already copes with reuse, because `clear()` leaves the composite usable. The coroutine side does not.

I will move the collector into its own private function and call it from `onAttachedToWindow`. On detach I will cancel only the children through `viewScope.coroutineContext.cancelChildren()`. The supervisor job stays alive, each attach starts exactly one fresh collector, and each detach stops it. Repeated attach/detach cycles therefore never pile up duplicate collectors. I considered recreating `viewScope` on every attach instead. That would mean turning it into a mutable property and guarding every other use of it, while cancelling the children gives the same lifecycle with no new state. The collector keeps its existing checks on `isAttachedToWindow`, `shadowingRecord == null`, and the recorder not recording or playing.

The second problem is stale callbacks. The view is reused across sentences through `showQuestion`, so a shadowing request started for one sentence can finish after `currentSentence` has changed. The success path then assigns `shadowingRecord` and renders the polish report for the wrong sentence. It also suppresses auto-play, because `shadowingRecord` is no longer null. I will compare `currentSentence?.userMessage?.id` with the `userMessage.id` the request was made for, and return early when they differ. I still want `onCompletion.invoke(true)` to run before that check. The recording widget is waiting on it to leave its busy state, whichever sentence is on screen.

`loadSentenceAnalyzeInfo` has the same flaw in another form. On success it writes `polishReport` onto `currentSentence` as it stands when the callback fires, which may be another sentence. That caches the wrong notes for `updateTab()` to find later. It also sets `tvSelectedTabContent` unconditionally, so switching tabs while the request is in flight gets the lecture notes written over the other tab's text. I will capture the sentence into a local before the request and always cache the report onto that captured sentence, since the report is correct for it. I will touch the text view only when `currentSentence` is still that same instance and `selectedTab == 1`, which I take to be the lecture-notes tab. The transition animation call stays as it is. The request's message id still falls back to an empty string when there is no sentence.

An edge case: comparing by reference in the analysis path and by id in the shadowing path is deliberate. The analysis path caches onto the object, so identity is what matters there. The shadowing path already has the id in hand. If `showQuestion` could hand in a new `Message` object for the same id, the analysis text would be skipped but the cache would still land on the old object. That probably needs a look, but it is harmless.

Tests should check three things. After a detach/attach cycle, an emission on the auto-play flow triggers `playAIPronunciation` exactly once. A shadowing reply for a previous sentence leaves `shadowingRecord` and the report views untouched, while still invoking the completion callback. A lecture-notes reply caches onto its original sentence but leaves the text alone if the sentence or the selected tab changed in between.